When a delayed play request that a zero-rating preview did not cause comes in, rich player plugins should reset to the NONE display state. Today that reset tries to build the bare player event type, so the plugins never get a usable state-change request.

The subscriber only acts when all of these hold: the plugin's currentState is not NONE, both playbackController and eventBus exist, the request's delay is non-zero, and its reason is not BY_ZERO_PREVIEW. It then dispatches new PlayerEvent(VisibilityState2.NONE). PlayerEvent is an interface, which BroadcastStatusEvent and PluginStateEvent implement, so it cannot be constructed like this. Even if it could, subscribers would have no type to match on and no field to read the target state from.

I will dispatch a PluginStateEvent carrying NONE in its state field instead. I prefer a named event class to an anonymous implementation because it follows the BroadcastStatusEvent pattern and lets listeners filter by class. The guard condition and the redundant RichVideoPlayerPlugin casts stay as they are, to keep the change narrow. Whatever listens for this reset probably needs to handle PluginStateEvent, and that still needs a look.

Tests should check two things. When every condition holds, exactly one PluginStateEvent with state NONE is dispatched. No event goes out when the delay is zero, the reason is BY_ZERO_PREVIEW, the state is already NONE, or the bus or controller is null.